When errorFromAnyException decides whether to unwrap an exception's cause, it checks against a separate list of "known" error types. The `when` that picks the error code and message keeps its own list. The two lists must be kept in step by hand. If a type is added to one and not the other, a wrapped network error is either reported with the wrong code or never unwrapped. The set of handled error types should be defined in one place, so that what counts as recognised always matches what actually gets a specific code. The behaviour for existing types should stay the same.

Today errorFromAnyException calls isClassifiedError, which tests for TokenExpiredException, UnknownHostException, IllegalArgumentException, SocketTimeoutException, SSLException, NullPointerException and JsonSyntaxException. If none match, it replaces the error with its cause, one level deep. It then runs a `when` over the same types, plus SSLHandshakeException ahead of SSLException. Any unmatched type falls into an else that builds UNKNOWN_ERROR with the message or simple class name. The duplication is the problem. The predicate and the `when` are two lists that only agree by convention. Since SSLHandshakeException is a subclass of SSLException, the predicate happens to cover it, but nothing enforces that for the next type someone adds.

I'll pull the `when` out into its own function, classifiedPair, which returns the code/message pair or null in its else branch. errorFromAnyException then treats "classifiedPair returns null" as "unclassified": it unwraps the cause on that condition, calls classifiedPair again on the possibly unwrapped error, and falls back to the UNKNOWN_ERROR pair with `?:`. I prefer this to keeping isClassifiedError and deriving the `when` from it. The `when` already has to name every type to pick codes, so making it the single source keeps the lists from drifting. The cost is running the `when` twice on the first error. That is cheap, and the branches only build pairs, so I see no side effects.

The edge cases to keep: only one level of cause is unwrapped. A null cause leaves the original error in place. The log line still reports the class of the error actually used. The SSLHandshakeException-before-SSLException ordering comment moves with the `when`. Tests should cover:
- a classified error keeps its own code and is not unwrapped;
- an unclassified wrapper around an UnknownHostException yields that exception's code;
- an unclassified error whose cause is also unclassified gives UNKNOWN_ERROR with the cause's message or name;
- an SSLHandshakeException gets the handshake code.